A corner cabinet fails in two situations. When it stands on its own, asking it for a material it does not define itself (any name other than main, shelf, rear or plinth) fails instead of reporting that no material is known. The shelf-position limit below the ceiling is also inconsistent with the shelf thickness used elsewhere. The volume documentation should state the unit (dm3) that other products use.

In `getMaterial`, names other than main, shelf, rear and plinth go straight to `getParentProduct().getMaterial( name )`. A cabinet that has no parent probably fails at that call, most likely with a null pointer. I want to keep the delegation but guard it. I fetch the parent once into a local, return null when it is missing, and otherwise delegate as before. Callers of `getMaterial` probably already treat null as "no material", but that still needs a look. A test should ask a parentless cabinet for an unknown name and expect null, not an exception.

In the shelf-hole calculation, `maximumPosition` subtracts `shelfMaterial.getTotalThickness()`. I take the thickness from `getShelfThickness()` instead, so this limit agrees with the shelf thickness the class reports elsewhere. Whether that value can differ from the material's total thickness still needs checking. A test on the maximum carrier-hole position near `kcsZ2` would pin it down. The `getVolume` Javadoc said m3, but the value is dm3, the unit the panels and other products use. I fix only the comment.